The composable route body for the web screen is very hard to read and review. Every composer call uses an opaque one-letter method name, so you cannot tell at a glance which lines open or close a group, read or store a remembered value, compare an argument, read a composition local or register a side effect. I want these calls to use descriptive names that match their Compose runtime roles, across this route and the other composables that share the composer. Behaviour must stay exactly the same, so the caching and effect logic can be checked by reading it.

Right now the route's invoke method drives the composer by hand through single-letter calls. K opens a replaceable group with an integer key, and A closes it. f reads the remembered slot and is compared against the empty sentinel. C stores a new value into that slot. k and J answer whether an argument changed. s reads the LocalErrorLogger composition local, and B hands the ErrorReportAction to the composer to run after the composition applies. The comments already explain the intent, for example the no-key callbackState, rebuilding PageEventHandler when the session or either callback changes, and the non-short-circuit ORs. But the calls themselves hide which operation each one is, so every reader has to keep a mental lookup table.

I want to give each of these operations a name that says what it does: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changedInstance and changed, consume, and recordSideEffect. In the composables that share the composer I also want startRestartGroup in place of o. That is a pure rename at the call sites. The group keys (1713735270, 1849434622, 5004770, -1633490746, -1746271574 and the branch keys) stay as they are. The order of calls stays the same, and so do the bitwise | combinations, because each change check consumes a slot and skipping one would shift the slots. Wrapping the pattern in a helper is not the goal here. The code itself shows why that is risky: the slot order and group nesting are tied to these exact sequences, and a helper could easily reorder or merge checks.

The mapping has to be exact, and that is the main risk. k is used on objects such as session, launchers, webState, uri, localErrorLogger and the errors list. J is used on the function-typed values openInternalBrowser, openWebView, biometricLogin and successLogin. So k becomes changedInstance and J becomes changed. I still need to check the composer's definitions to confirm that both names really map to these two methods and that neither hides an overload. The B in the error branch must become recordSideEffect and not be confused with the group calls. The closing A of each branch, including the outer endReplaceGroup at the end of both the http branch and the error branch, must keep its nesting.

Other call sites have to move with this. The AppTheme theme function and the permission dialogs in PermissionDialogsKt open their restart groups with o and record side effects with B, so those calls take the new names too. Those files also call other short-named methods such as K, C, T, r and v on their composer objects. Whether those get renamed in the same pass, or are on a different composer type, still needs a look so nothing ends up half-renamed or fails to compile.

Some edge cases need care. The errors ArrayList is rebuilt on every composition, so changedInstance on it still decides whether ErrorReportAction is recreated, and the rename must not change that comparison. LaunchedEffect with the Unit key must still start once, and the session-keyed effect must still restart when a different session comes in. The callbackState shared by LauncherResultHandler and LaunchRequestHandler must remain a single remembered instance.

A test should pin down the observable behaviour rather than the names. With a stable session and callbacks, recomposition should reuse the remembered handlers. Swapping the session should rebuild PageEventHandler and RequestNotificationsAction and restart SessionChangeEffect. A same-host error should show the retry screen and run the error report after apply. A non-http or internal URI should show the retry screen wired to OpenUrlAction.